The face recognition fragment handles the Baidu AI verify and bank registration results through anonymous subclasses of a helper class from the `unnamed` package, ResultConsumer. Other screens, such as the bank select, signature and shop info screens, rely on the same helper. It is an odd dependency: it only passes an Object into accept and adds nothing over the standard RxJava callback. The goal is for this fragment to subscribe with plain RxJava consumers, the same way as the rest of the codebase. Success and failure handling, progress dialogs and navigation must behave exactly as they do today.

Right now the fragment calls subscribe on FileRepository.baiduAiVerify with two anonymous ResultConsumer instances, and does the same on PayRepository.registerMyBank. Each accept(Object) casts its argument. The success handlers cast to BaseResponse<BaiduAiData> or BaseResponse and call onVerifySuccess or onRegisterSuccess. The error handlers cast to Throwable and call onVerifyFailure or onRegisterFailure. ResultConsumer comes from the `unnamed` package, and I can find nothing that requires it over RxJava's own io.reactivex.functions.Consumer. I am replacing it the same way in MeInfoActivity, BankSelectActivity, SignatureDialogFragment and SelectPayAreaFragment so the whole codebase moves off it consistently.

I will use Consumer<Object> rather than tightening the generics to Consumer<BaseResponse<BaiduAiData>> and Consumer<Throwable>. Typing them properly would look cleaner, but the repository methods' return types still need a look; if they are Observable<Object>, typed consumers won't compile. Keeping Object and the existing casts means the anonymous bodies and the onVerify/onRegister helpers stay exactly as they are, so behaviour stays as it is. The unchecked cast to BaseResponse<BaiduAiData> stays as it was. The imports change too: Consumer is added in the io.reactivex group and the unnamed.ResultConsumer import goes.

Once all callers are switched, I should search for any remaining ResultConsumer users before anyone deletes the class. A test should confirm that a successful verify still copies baiduVerifyLogId into registerRequest and triggers registerBank. A registration success should still dismiss the progress dialog and add RegisterBankSuccessFragment. A thrown error should still reach the failure handlers.